The translator activity is hard to read and maintain. Inside the response callbacks a local variable named `input` hides the method's own `input` parameter, the JSON parsing uses meaningless names like `json0`, `json1` and `json2`, and other locals carry vague names like `t`, `d`, `object1` and `featModelClass`. The view setup also looks up the ad placeholder and the scroll view twice, so the banner ad ends up loaded into a separately fetched local rather than the field. Please clean this up so the code says what it does. Translation, favourites and ad behaviour must stay exactly the same.

In `translateText` and `translateWithGoogleFallback`, the target language is built in two steps: `defaultLang` is set to "en", copied into `currentLang`, and then overwritten with `ChooseSelectActivity.toLanguageCode` when `useSelectedLanguage` is on. Inside each `onResponse`, the body is read into a local also called `input`, which shadows the outer `input` parameter. Then `json0` is the whole array, `json1` is its first element, and each `json2` is one segment whose first item is appended to `result`. The memory path builds the "from|to" string into `t`, parses the reply into `object1`, and reads the translated text into `d`. The favourite handler names its `WordItem` `featModelClass`.

The shadowing is the real hazard. Anyone adding code to `onResponse` who means the user's text and types `input` gets the raw response body, and nothing warns them. The other names aren't wrong, but you have to trace each one to learn what it holds. I'll rename the body local to `body`. The parsed array becomes `answer`, its first element `segments`, and each inner array `segment`. `t` becomes `langPair`, `object1` becomes `answer`, `d` becomes `translated`, and the favourite item becomes `translation`. The two-variable dance for the target language collapses into one `toLang` that starts as "en". It ends up with the same value in every case, so the calls to `translateSimple` and `translateGoogle` get the same arguments as before.

I'm leaving the log messages alone even though they still say "json0", "json1" and "json2". Changing log text isn't needed to fix readability, and someone may be filtering on those strings. Pulling the duplicated parsing loop into a shared helper is also tempting, since both callbacks parse identically. I'll hold off on that and keep this step to pure renames, where it's easy to check that nothing moved. Control flow stays put: the `response.isSuccessful()` checks, the `QUERY LENGTH LIMIT EXCEDEED` check, and the fallbacks from the memory path to `translateText` and on to `translateWithGoogleFallback` all keep their order.

In the view setup, `adPlaceholder` and `scrollView` are assigned from `findViewById`. A few lines later the same ids are looked up again: once into a new local `FrameLayout adPlaceHolder`, and once more into `scrollView`. The banner is then loaded with `adHelper.loadBannerAd(adPlaceHolder)`, the local. Both lookups use `R.id.fl_adplaceholder_trans`, so they should return the same view. Dropping the second lookup and passing the field `adPlaceholder` should therefore change nothing at runtime. I'll remove the repeated `scrollView` assignment for the same reason. The local differs from the field only in the case of one letter, which is exactly the kind of near-duplicate that breeds mistakes. `FrameLayout` might now be unused in this class, so the import probably needs a look.

On edge cases, the rename must not change which value the lambdas and inner classes capture. After the change, the only `input` left inside the callbacks is the outer parameter, and the parsing reads `body`, just as it used to read the shadowing local. A null body still becomes the string "null", and `new JSONArray(body)` still throws into the same catch. I need to check that every former use of `json1`, `json2`, `currentLang`, `t` and `d` is renamed, so no stale reference is left behind.

There's no logic to test here. A useful check is that, for a canned reply such as the nested array in the comment, both response handlers still produce "namaste. kem cho?". The target language should still be "en" when `useSelectedLanguage` is off and `toLanguageCode` when it's on. The banner should still appear in the `fl_adplaceholder_trans` container. Saving a favourite should still insert a word with type "2" and show the same toast.